The address search screen and the destination picker are hard to read. Callback parameters are named `i`, and locals are named `s`, `ll` and `str`. The saved city is read again from preferences even though the screen already has a city name. The destination screen also declares a local that shadows its own `userEntity` field. I want these cleaned up so the code says what it means, with search results, logging and home/company shortcuts behaving exactly as before.

In SearchAddressActivity, the first search reads the "location" preference into `s` and passes it to `postGaoDe` as both the city and the keyword. I want to use `cityName` there instead. That only holds if `cityName` is assigned before this point and probably holds that same saved city, which I still need to check. If it is set from somewhere else, such as an intent extra, the first search could change. The `onPoiSearched` and `onPoiItemSearched` callbacks take an `int i` that is really the result code, which `onPoiSearched` compares against 1000, so I'm naming it `code`, including in the `Log.e` message. The `LatLng` built from each `LatLonPoint` becomes `latLng`. Nothing else in the loop or in `setNewData` changes.

DestinationActivity gets the same treatment. In `onResume`, a local `userEntity` is declared and then copied into the field of the same name. I'm assigning the field directly, so the null check reads the field. In `onClick`, the shared `str` holds a home or company address, so it becomes `addr`. Its use in the empty check and in both `HisDestinationData` constructions keeps the same values. These are renames with no new behavior. A test should confirm that the first search still queries the saved city, that a code other than 1000 leaves the list untouched, and that the home and company shortcuts still post a `DestinationEvent` or open AddressSaveActivity as before.